On both the add-FBA screen and the FBA edit screen, the vertical markup (纵向加价) and global markup (全局加价) popups don't match the names they list. Their rows are prepared from a different name list, so typed amounts can end up against the wrong entries or go missing. The list and markup popups can also fail to appear. Tapping the top-right submit button before the screen's data has loaded crashes the app. Each markup popup should hold exactly one "0" entry per name it shows, both popups should open reliably, and an early submit should do nothing instead of crashing.

Three problems sit close together in this screen's click handling and popup setup. The first is the rl_right submit branch. It calls mAddFbaBean.getData().getMoney() straight away, so a tap before the bean has arrived throws a null pointer. The simplest fix is to leave the branch early when mAddFbaBean is null. The money list that gets sent is built from that bean, so there is nothing useful to submit before it exists anyway. I won't add a message here, because the branch has nothing to report yet.

The second problem is that both popups anchor showAtLocation on their own inflated view: popupView for the list popup and contentView for the markup popup. Those views aren't attached to any window yet, so they probably have no window token. That likely explains why the popups sometimes fail to show or throw. Anchoring on getWindow().getDecorView() gives a view that is already attached, and the Gravity.BOTTOM and Gravity.CENTER placement stays as it is.

The third problem is the real data bug. The comment says every markup type starts with one "0" amount per name. The vertical (mType "2") and global (mType "3") branches, however, fill mListAdd from detailName, while those popups probably list titleName and qjName. I'll need to confirm that against the adapters those branches set. When the lists differ in length, the adapter and the beans that tv_yes reads getNum() from go out of step. Entries then either have no bean behind them, or extra beans carry names nobody sees. Seeding each branch from the list its popup actually displays keeps positions aligned. I'll reword the comment so it stops implying a single shared name list. I'm leaving the horizontal branch alone.

The edit screen has the same three problems in the same places, so it needs the identical guard, anchor and seeding changes to keep the two screens consistent. A test should check that submitting before data loads does nothing, and that the vertical and global popups each produce one bean per titleName or qjName entry, with matching names and "0" amounts. It should also check that an amount typed on a given entry reaches that same name in the markup.